Key codes are written as bare numbers across the mod: 265 for the flight key's default, and 256 for Escape in several screens and the screens test. Each one needs a comment to explain it. Readers should be able to see which key is meant from the code itself, with no change in behaviour.

Right now the FLIGHT KeyMapping in BocModKeyMappings is built with the literal 265 as its default key. A comment notes that this is the GLFW up arrow and that players can rebind it. The same habit shows up in the screens' m_7933_ overrides, which compare against 256 for Escape, and in ScreensTest. The numbers are right, but they hide the intent, and their comments can drift from them. LWJGL already ships named GLFW constants. Using GLFW_KEY_UP and GLFW_KEY_ESCAPE means importing org.lwjgl.glfw.GLFW and keeping each comment only for what the name can't say, like "rebindable" or "consumed here". Defining my own constants would just repeat what GLFW already gives me.

The values are identical, so the default binding and the Escape handling behave exactly as before. Players' saved rebinds are keyed by name, so they aren't affected. I'll change the test's FLIGHT and ESCAPE to the same constants. The test should still check that pressing the up arrow opens or toggles flight and that Escape closes the screens.